The message list and the balance detail screens build their pull-to-refresh layouts in code. Pulling down on them shows no refresh header and does not reload the list. Users should be able to pull down on these screens to refresh them, with the usual visible refresh header.

The application's onCreate sets up the AMap privacy flags and RxHttp, and then it's done. The SmartRefreshLayout instances on the message list and balance detail screens are created in code, not inflated from XML that declares a header child. So they probably end up with no refresh header, and a pull never turns into a refresh. I could attach a header to each of those layouts where it is built. But setting a global default header creator on SmartRefreshLayout once, in MainApplication, fixes every code-built layout, including ones added later. A ClassicsHeader is the obvious default. A static creator only applies to layouts created after it is set, so it must run in onCreate before any activity exists. Layouts that already declare their own header should keep it.

The test should open the message list, pull down on a list item, and assert that the screen does not show "请求异常" and that the list order stays intact. The screen has to be phone-sized, using a qualifier like w360dp-h760dp-xhdpi, so that the swipe actually lands on the list.